The scene-edit settings screen, and similar screens and list adapters, are full of redundant casts. The code casts the result of findViewById to View, and casts values that already have the right type. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

In IPCSettingSceneEdit, weekDayLine and timeCtrlLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears in other initViews code and in adapters. Those wrap an already View-typed variable in ((View) ...) before calling findViewById, setTag or getTag, and cast a map lookup to String before split. I drop only the casts that add nothing and keep the needed downcasts to LinearLayout, CheckBox, TextView and the others.

Behaviour must not change. The fields stay declared as View, so assigning the bare result compiles, and the ids are untouched. There is no real test to write beyond confirming that the build succeeds and the screen still inflates, because nothing at runtime changes. The week-day and time-control lines should still show and hide as before. The other files get the same cleanup so the warning goes away project-wide.